In car mode, once a car is selected and its picture slideshow is running, tapping the picture marker that the slideshow puts on the map crashes the screen. Tapping that marker should do nothing: the selected car and its card gallery should stay as they are. The same screen also has some rough edges around that feature. It should not fail when the view is rebuilt while the fragment stays alive. It should not show a stale address for a car whose address is already known, or show a broken picture. The slideshow should not keep running after the fragment is destroyed.

The marker click listener returns false when a marker's object is null, which covers the "my location" marker. For any other marker it casts the object to ItemSmallCM and selects that car. The slideshow's picture marker, however, gets the string "flag" as its object. The comment there says this is meant to keep the listener from returning false. So tapping a picture marker reaches the cast with a String and throws. I could give the picture marker a null object. But then the listener would return false for it and fall back to the map's default click handling, which is not what the existing comment intends. I prefer to keep the tag and have the listener consume any click whose object is not an ItemSmallCM. That means returning true without touching the selection, and I'll update the comment to describe this.

While I'm here, a few related problems in the same flow. onCreateView registers the fragment with EventBus every time, but only onDestroy unregisters it. When the view is recreated on the same fragment, the second register call probably throws because the subscriber is already registered. Guarding with isRegistered keeps the single registration alive until onDestroy, which still unregisters it.

When a car is selected and its start or end address is already cached, the code skips the geocode request but leaves startLatlon or endLatlon holding whatever the previous car set. The geocode result handler probably matches results against those fields. A late result for the old point could then be written into the new selection's address. I'll reset the field to null in that branch so only points we actually requested can match.

In the slideshow loop, the wrap-around check calls itemDetailPics.size() without a null check, and a car with no detail pictures would fail there. I'll add the null guard. The Fresco bitmap subscriber passes the bitmap straight into a Message for the handler. Fresco most likely releases the underlying bitmap once onNewResultImpl returns, so by the time the handler draws it the pixels may already be recycled. I'll copy the bitmap in the subscriber, using its own config and marking it immutable, and keep passing null through unchanged when the result is null.

onDestroy only unregisters from EventBus. The slideshow keeps looping while stop is false, and a PLAY posted after an animation ends could still arrive after destruction and touch views that are gone. I'll set stop to true first and then clear every callback and message on the handler. Doing it in that order means anything that slips in between still sees stop and does nothing.

The test that matters most covers the crash. It should stub the backend so the car list loads, open the activity in car mode, click the car marker, and let the main looper run so the slideshow posts its picture marker. Then it finds the marker whose object is "flag" and clicks it. The listener should return true, and after the looper idles again the gallery_flow view should still be visible. The other fixes are harder to observe through the UI. They mainly need a check that nothing else in the fragment relies on the old registration, coordinate or bitmap behaviour.